The patient-app presenters have drifted apart in how they call the networking layer. This one still uses the old loading-listener import, the old request-parameter factory, the string-serialising body helper, a separate string API client and the old JSON list parser. Other presenters use different, sometimes odd, names for the same steps. I want this presenter on the same shared loading-view interface and the same single API client and helper names as the rest, so the code builds against the library and reads the same everywhere. Request contents and view callbacks must not change.

Today RecordMoodPresenter imports loading.LoadingListener and builds its params with RequestParams.newParams(). In sendAddPatientMoodRequest it turns them into a string with RequestBodyUtils.toRequestString and sends them through ApiClient.getStringApi(). sendGetBasicsDomainRequest already uses ApiClient.getApi() and toRequestBody. Its parsing goes through JsonUtils.fromJsonList. Sibling presenters are being moved to one set of names at the same time: ILoadingView from com.allen.library.interfaces, RequestParams.create(), Transformer.switchSchedulers, ApiClient.getApi() and JsonUtils.parseList. This file needs to match them.

In this file that means swapping the import and the anonymous listener type, newParams for create, fromJsonList for parseList, and moving addPatientMood onto getApi() with RequestBodyUtils.toJson. The add-mood request still posts a string body, so I keep the String type. I need to check that toJson exists and that the addPatientMood declaration on the interface behind getApi() takes a String, not a RequestBody. If it doesn't, I have to adjust that declaration too. ILoadingView must have the same two methods the anonymous class overrides, probably showLoadingView and closeLoadingView.

What must not change: the five keys in the add-mood map and the baseCode key. In the basics-domain handler, parsing still runs before the mView null check and whatever resCode comes back, so getBasicDomainResult still fires for any response. A test should confirm the serialised add-mood body is the same as before. It should also confirm that parseList gives the same result as fromJsonList did for empty or malformed resJsonData, since that output goes straight to the view.